The DI factory classes such as TemplateProvider depend on the unclearly named lx.d_2, lx.g_2 and lx.f_2 helpers. That makes them hard to read and out of step with the rest of the dependency injection setup. They should use Dagger's own factory, provider and null-check types so their roles are plain.

TemplateProvider implements lx.d_2 and holds an lx.g_2 that is passed through create and the private constructor. provideTemplate wraps AppModule.INSTANCE.provideAccountApi(moshi) in f_2.e and casts the result to AccountApi. Read in context, d_2 is probably the factory interface, g_2 the provider, and f_2.e the non-null check on a provides-method result. Those names hide this. I'll switch to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The class's public shape stays the same: create, provideTemplate and the cast.

The same switch belongs in the sibling providers, including RetrofitProvider, ApiKeyProvider, ConfigProvider and the rest, so nothing is left mixing the two sets of types. I still need to check that the @Override get() body and any callers of create compile against Provider. A test should check that provideTemplate returns the module's AccountApi. It should also check that a null from provideAccountApi still throws, as f_2.e presumably did.